Video messages in the chat show the wrong duration once a clip is a minute or longer. A 72-second video is labelled "00:72", because the minutes are always shown as "00". The label should show real minutes and seconds, for example "01:12". Also, a video message that arrives without its video data should not crash the view.

Right now the bind code in MineVideoView reads video.getSnapshotPath() and video.getDuration() directly. It then prints the raw second count after a fixed "00:" prefix, zero-padding only values under 10. That works for short clips but gives impossible labels like "00:72" once a clip reaches a minute. I'll split the duration into d / 60 minutes and d % 60 seconds and pad each to two digits, so 7 still reads "00:07". Past ten minutes the minutes just print as they are. I'm not adding an hours field; the old code never handled hours either, and chat clips are probably short.

The bind code also dereferences video without a check, so a message with no video element throws. I'll fall back to an empty snapshot URL and a duration of 0, which shows "00:00". I'll only call getVideoUrl when video is non-null and the snapshot path is empty. A test should cover 0, 7, 59, 60, 72 and 600 seconds, plus a null video.